With the brand's EC module on, the centre tab opens the shop's plans page, but once the page loads the app only passes it the member's session. That is not enough for the shop to recognise who is signed in. The shop should receive the member's details, ending with the member's e-mail, as soon as the page finishes loading. No extra step such as refreshing Home first should be needed.

Today the EC shop test fires `onPageFinished` on the web view and expects the last loaded URL to be `getSessionFormNative` carrying the `sessionId` read through `PrefsUtils`. I want the hand-off to cover the member's details, with the e-mail going last. The test should then check that the last URL is a `getEmailFromNative` call holding the `userEmail` that the fake backend stores for member 0912345678. Since `ShadowWebView` only exposes the last loaded URL, asserting on the e-mail call pins the order as well: nothing may be loaded after it. Comparing against the backend's value, not the prefs, shows the app really has the profile. The session lookup and its null check become unneeded, so the `PrefsUtils` and `assertNotNull` imports go.

The catch is timing. The e-mail exists only if the profile has been fetched by the time the page finishes. I intend Home to load the profile right after log-in. That also means the force-set-user-info test no longer has to reach into `SwipeRefreshLayout`'s private listener to fake a pull-to-refresh and then settle. It should reach the form straight after log-in and opening the Home tab. I still need to look at where the profile is stored so the web view client can read the e-mail from there.